The questionnaire check screen no longer compiles now that the base activity and list adapter expose Kotlin properties instead of Java-style getter methods. It needs to build against them again and keep its current behaviour. Questions without choices are still skipped, the selection checks give the same answers, and it fails the same way when the adapter holds no list.

The activity overrides getLayoutResId() as a function and reads the adapter through getLists(). Its viewModel is already a property delegated to viewModels(). The other screens moving to this base class now override layoutResId, viewModel and sometimes variableId as properties, and they read adapter.lists. So I make layoutResId a property override here too, and getAllList returns viewModel.adapter.lists!!. The !! stays, because the method has always thrown when the list is missing.

Inside the two selection loops the code checks it.choice == null, then calls it.choice.forEach. With the bean's choice field now probably a nullable Kotlin var, the smart cast after that check no longer holds, so the calls become it.choice?.forEach. I keep the explicit null check and its return@forEach, so questions without a choice list are still skipped. forEach stays inline, so the non-local return true in the first loop still exits the enclosing function. The logging and the isSelected and moreSelected flags stay as they are. A test should show that a selected choice yields true, that no selection yields false, that questions with a null choice list are skipped, and that moreSelected sets isChoose.